EmptyLambda and the other shared no-op callbacks implement a project-local zero-argument callback interface and return a project-local unit object. Kotlin code expecting a plain `() -> Unit` can't accept them directly. They should be standard Kotlin zero-argument functions that return the real Unit, so they interoperate without adapters.

Right now EmptyLambda extends BaseSheetContent and implements callbacks.NoArgCallback. Its invoke() returns base.Unit.INSTANCE, which is a separate unit type and not kotlin.Unit. The same pattern repeats across the editor and gallery callbacks: IgnoreDragEnd, IgnoreRedo, NoOpGateBack, SendEditorAction and others. They use functions.NoArgCallback, function.NoArgCallback or callbacks.NoArgCallback and return UnitValue from core, lang or base. That split is the problem. Any Kotlin caller wanting a Function0 returning kotlin.Unit has to wrap these objects, and an equality check against Unit fails.

I'll make each class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll keep the BaseSheetContent superclass, the super(0) constructor and the shared INSTANCE as they are. I'm not wrapping or adding an adapter because that would keep two callback vocabularies alive. Since every such class has to move together, I still need to check remaining references to NoArgCallback and UnitValue. A test should pin that EmptyLambda.INSTANCE is a Function0 and that invoking it returns kotlin.Unit.INSTANCE.